Uploading subscriptions to Google Reader or Bloglines breaks when a folder title contains markup characters such as &, quotes, < or >. The folder ends up missing or mangled on the server, so the next sync still sees differences. Adding a label to a channel is also unreliable. On Bloglines the label is never sent, and on Google Reader non-ASCII labels like "Good reads ü" come out wrong. Folder names with these characters should round-trip on both services, and labels should land exactly as typed.

When a channel has a parent, both services build the upload OPML by pasting `channel.getParent().getTitle()` straight into an `<outline title="...">` attribute. A title like `News & "Views" <en>` therefore produces malformed XML, and the folder is lost or mis-parsed on the server side. I will escape &, ", < and > in that attribute, doing & first so the other entities are not escaped twice. I am not switching to a DOM writer: the rest of the OPML is built by string concatenation through `toOpmlStr()`, so a small inline escape fits best.

For labels, Bloglines' `addLabel` URL-encodes the label into `urlLabel` and then never uses it. The subscription edit request posts only client, s, i, ac and t, so no label goes out at all. I will drop the encoding and add an `a` parameter of the form `user/-/label/<label>`. Google Reader does URL-encode the label, and the form encodes it again, so the label arrives double-encoded and a "ü" is wrong on the server. Handing over the label's UTF-8 bytes reinterpreted as ISO-8859-1 lets the form's encoding pass those bytes through unchanged. The `URLEncoder` imports then go away.

The tests should use both service ids. One uploads a folder whose title holds every markup character, first as a new folder and then with a second channel added to the folder the server already has. After each upload the diff must come back as four empty lists. The other calls the private `addLabel` through reflection with "Good reads ü" and checks that the channel comes back under that parent title. The test server probably needs to handle the new `a` parameter; I still need to check that.